The lantern ring's on-hit behaviour no longer takes effect. Its hit handler still expects the old attacker and target living-entity type and uses a name that the current item base class no longer calls. Hits should wear the ring again, charged to the attacker.

ItemLanternRing extends ItemSword and declares hitEntity(ItemStack, EntityLiving, EntityLiving), which damages the stack by one via func_77972_a against the attacker. The item hierarchy now passes EntityLivingBase for attacker and target, and the hook is dispatched under func_77644_a. So this method probably no longer overrides anything. It would either fail to compile because EntityLiving is the wrong type for the call, or sit unused as an overload while the sword's default hit logic runs instead.

I'll rename it to func_77644_a and switch both parameters and the import to EntityLivingBase, keeping the body as it is. ItemLasso, ItemPantherBlades and the hammer class get the same treatment, so the mod stays consistent. I'd rather not add a bridging overload, because the old signature has no caller. A test should pin down that one hit on a mob raises the ring's damage by exactly one, charged to the attacker.